The static factory methods on UpdateResponse, and on the related UpdateErrorData, name their local instance `syncResponse` or `syncErrorData`. That reads as if they build sync-flavoured objects, which misleads anyone reading or debugging the update path. The local names should match the class they construct so the code says what it does. Behaviour must not change: the same fields start with the same values, and the requestId guard stays as it is.

Both `init` overloads in UpdateResponse create a new instance and set total, successTotal and failTotal to zero. They set data to a fresh ArrayList and store the message. The requestId is copied only when `StringUtils.hasText` accepts it, so a null, empty or blank id is skipped, as the Javadoc says. The first overload also sets operatorTypeEnum, and the second leaves it null. The problem is only the local variable name, `syncResponse`. It points to some other response type and does not match the class being built. UpdateErrorData.build has the same mismatch with `syncErrorData`.

I'll rename the locals to `updateResponse` and `updateErrorData` and keep every statement in the same order. I could pull the shared zeroing into a private helper, or have one overload call the other, since the two `init` bodies differ only by the operatorTypeEnum setter. That would mix a structural change into what should be a pure naming cleanup, so I'll leave the structure alone. These are method-local names, so no caller, signature or serialized field changes. Beyond UpdateErrorData, nothing else needs to move with it. Other files may still carry the `sync` wording in places that do mean update, and that probably deserves a separate search.

Existing tests should pass without edits. If none cover this, a small test should pin down the current behaviour. It should check that both overloads return zero counts, an empty mutable data list and the given message. It should check that operatorTypeEnum is set by one overload and null from the other, and that a blank requestId is not copied.